HTTP status codes are written as bare integer literals such as 401, 400 and 503 across the networking and auth code. This makes the checks harder to read and easier to mistype. Every status comparison should use the standard named HTTP constants, and behaviour must not change.

In AtpAuthHandler, the else branch compares responseCode against the literal 401. If that matches and atpConfigurable.getTitle() is not empty, it calls atpCallback.onComplete(). The same habit of raw numbers runs through the sibling classes: the retry interceptor, the sync session, the uploader, the error mapper and others. I want one convention everywhere. I'm using java.net.HttpURLConnection's constants (HTTP_UNAUTHORIZED here) because the JDK already provides them and they work from both Kotlin and Java. Defining our own constants object would just add another place to keep in sync.

This is a pure rename. HTTP_UNAUTHORIZED is 401, so the condition and the title check stay exactly as they are. In this file that means adding the java.net.HttpURLConnection import and swapping the literal. The 500–505 comment uses a range rather than a literal, so I leave it as it is. Existing tests of the 401-with-title path should still pass unchanged. One check worth keeping is that a 401 with an empty title does not call onComplete.